A student who answers a paper homework question by photographing it gets no credit for it on the paper overview. After adding the photo and going back, the reading section still does not show as all done, "提交作业" (submit) is never offered, and the photo is not part of the answers that get uploaded. Photos taken on the photo screen should show up on the paper overview like any other cached answer pages. They should count toward the section status, be merged and uploaded with the submission, and be cleared together with the rest of that paper's cache once the server accepts it.

The preview fragment builds every cache file name from `callback.getCloudTaskId()`. That covers counting pages with `PictureUtil.countPictures`, decoding each `_i.jpg` or `_i_photo.jpg` page, saving the merged image, and checking whether a question's first page exists. It also covers matching the `PaperHomeworkFromLast` set, clearing the cache after a successful submit, and loading the picture info map in resume. The photo fragment names its files with `callback.getSessionId()`. It reads back `sessionId_homeworkId_i_photo.jpg` and counts with `getPhotoCount` on the same prefix. So the two screens look for different file names.

The names are not the only mismatch. The photo fragment saves and deletes through `BitmapCache` into `CloudUtils.getPictureDir()`, while the preview only looks in `CloudUtils.getPaperHomeworkCacheDir()`. `BitmapCache` also writes `key + ".png"`, but the photo fragment's own reload and the preview both expect a `.jpg` name. A photo could therefore never be found, even by the screen that took it once memory was gone. Three things have to change for the files to meet: the id, the folder and the extension.

I'm settling on the session id as the shared prefix instead of moving the photo fragment to the cloud task id. The photo side, including `getPhotoCount`, already works consistently in session ids, and the preview is the one odd screen out. Every `getCloudTaskId()` use in the preview switches over, not just the file lookups. If the merge used session ids but `ClearCacheTask` still passed the task id, the cache would never be cleared. The `fromLast` check and `loadPaperHomeworkInfoMap` also need to use the same key as whatever writes them. I still need to check that the writers of `PaperHomeworkFromLast` and the info map use the session id too, or those lookups will quietly stop matching.

For the folder, the photo fragment moves to `getPaperHomeworkCacheDir()` in save, delete and reload. Pointing the preview at the picture folder would be the other option, but merging, saving and clearing all operate on the paper homework cache dir, so one folder keeps the lifecycle in one place. For the extension, I'm changing `BitmapCache` to use `key.jpg` for read, save and remove, and updating its comment. The content stays PNG. `BitmapFactory` decodes by content, so the mismatch between the name and the format should not matter to the readers. Anything else that uses `BitmapCache` and expects `.png` files needs a look, since its old files will no longer be found.

There are some edge cases. After `deletePhoto`, the remaining photos shift down in the list but keep their disk keys. A count followed by a loop from 0 can then hit a gap or miss the last file. That behaviour is left as it is here, but it is worth remembering. `photoKey` has to produce exactly `sessionId_homeworkId_i_photo`, or the reload still misses. I'll confirm that, and I'll confirm that `countPictures` looks in the cache dir and counts the `_photo` variant.

The test should follow the student's path end to end. The flow runs as follows: open the reading question (PQ3) on the photo screen, pick an image through the picker result, go past the last question, and go back to the list. At that point the confirm button must read the submit string, and section 1's `statusText` must be `paper_homework_all_done`. After confirming in the dialog, the handed-in record must have status 3, and its PQ3 answer must be an uploaded URL. That pins down that the file the photo screen writes is the one the preview counts, merges and uploads.